When the doctor detail screen's view is rebuilt on an existing fragment instance, the app can crash because the fragment subscribes to EventBus a second time. The shown address also repeats, with the new address appended to the old one. Re-creating the view should show the address once and not crash.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and a comment says this pairs with the unregister in onDestroy. onCreateView can run several times for one fragment instance, for example when it comes back from the back stack, while onDestroy runs only once. So the second registration hits an instance that is already subscribed, which EventBus probably rejects with an exception. Likewise, addressString is a field that only grows through +=. Nothing here clears it before the province, city and area parts are appended, so the old text stays and the text from each rebuild is added after it.

I could move register and unregister into onCreate and onDestroy. The smaller fix keeps the pairing comment true: check isRegistered before calling register, and set addressString to empty just before the parts are built. The rule of joining with no separator and skipping empty parts stays the same. A test should create the view twice on one instance and check that it does not crash, that there is one subscription, and that the address equals the joined parts exactly once.